The feedback list does not page correctly. It asks the server for the wrong page with a page size of zero, so the first screen and each refresh come back wrong. Scrolling to the bottom replaces the visible items instead of adding to them. The list should show the first page, append each later page on scroll, and stop after the last page.

Both `refreshPage` and `loadNextPage` call `AccountManager.fetchGuideTemplates(GridSpanHelper.wideSpanCount(), 0, callback)`. Going by how the detail screen calls it, with `(page, PAGE_SIZE, callback)`, the first argument is the page number and the second is the size. So today we request page "span count" with size zero. `loadNextPage` even computes `nextPage` and never sends it. It also calls `setData` with the new content, which wipes the items already loaded rather than appending to them.

The fix is to pass the page first and the size second, using `GridSpanHelper.wideSpanCount()` as the size. Refresh asks for page 1, since pages appear to be 1-based given `nextPage <= scene.getTotalPages()`. Load-more asks for `nextPage` and switches to `addData`. I keep the existing guard: `page` is only incremented and data only appended when `nextPage` does not exceed the total pages. A failure still passes null and leaves `page` unchanged. The refresh success path probably resets `page` and replaces the data, but that still needs a look.

A test should seed one item more than a page and assert the list first holds exactly one page. After a scroll to the end it should hold all the items, and a further scroll should leave the count unchanged.